The Wi-Fi name dropdown works out its popup height with the screen-height and dp-conversion helpers called without saying what they are called on. It should be unmistakable that the activity's own helpers are used, so the popup is sized against this screen.

When the Wi-Fi selector opens, the code reads the selector's on-screen position into intArray. It subtracts that y position, the selector's measured height and a 10 dp margin from screenHeight(). It then caps the result at four times the selector height before passing it to PopupWindowHelper.showNormalPopupWindow. screenHeight() and dp2px() are called bare. They are probably extensions on a context-like receiver, and whether a bare call binds to the activity depends on which implicit receivers are in scope at that point. A later edit or another helper with the same name could quietly change that binding.

I will qualify both calls with this, the same receiver already handed to WeakReference(this). That keeps the fix to one expression and avoids renaming helpers or adding import aliases. The arithmetic and the four-height cap stay as they are. A check should confirm that the popup height is still the smaller of four selector heights and the space below the selector minus the margin, computed from the activity's display metrics.